There is no easy way for callers holding a plain Context to tell whether it belongs to an activity whose window has requested full screen. Code that adjusts for status bars or layout needs that answer, and it needs a safe "no" when the context is not an activity or the activity has no window.

WindowUtils is an abstract holder of static window helpers. Today it only has Activity-based helpers, such as the one that adds FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT is at least 19. Nothing in it reads the window's current flags. Other code toggles FLAG_FULLSCREEN on the window; the page activity's onFullScreenChanged, for example, adds or clears it. Callers that only get a Context, like views or utilities, probably have no tidy way to check that state. I want a static helper that takes a Context instead of an Activity, so those callers don't have to do the cast themselves.

The helper returns false when the context is not an Activity or when getWindow() is null. Otherwise it reads getAttributes().flags and masks FLAG_FULLSCREEN. That needs the Context import. A ContextWrapper around an activity is not unwrapped, so it also gives false, and I accept that. Tests should cover a non-activity context, a null window, and a window with the flag set and then cleared.